In PermissionUtils, the snackbars offering "retry" and "settings" after a permission is refused call `b()` and `c()` to show and dismiss themselves. Those names are unclear and tie this code to an unstable API surface. The snackbar should be shown and dismissed through the library's public Snackbar methods, with behaviour unchanged.

When permissions are denied, the code builds one of two snackbars. The first offers a retry action that calls `requestPermissions(activity, permissions, requestCode)` again. The second is used when `isPermanentlyDenied` holds, and its action sends the user to the app's details page via `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. In both, the click listener calls `bar.c()` to hide the bar, and the chain after `setAction` ends in `.b()` to show it. These are probably the show and dismiss methods under names that are hard to read. They are also likely to break if the snackbar dependency changes, so I'll use the public `show()` and `dismiss()` instead.

The fix is the same at all four call sites. `show()` returns nothing we use, so it sits fine at the end of the chain. `dismiss()` inside the listener runs before the retry or the settings launch, as now. Other files probably need the same rename, and the snackbar dependency declaration needs a look. A test should check that each snackbar becomes visible, and that tapping the action hides it and then re-requests permissions or starts the settings intent.